The notification settings screen, which lists apps and lets the user turn each one on or off, still runs on our in-house coroutine and flow helpers and the old `AppInfo` model. Everything else now uses standard kotlinx.coroutines and the `App` model. The screen should move over too. A failed per-app toggle must still be logged with the package name and the requested state, and must never crash the app.

Today `NotificationErrorHandler` extends our own `ContextElement`, implements our `ExceptionHandler`, and registers under `ExceptionHandlerKey.INSTANCE`. On failure it tags `Log2.logger` with "NotificationViewModel". If `Log2.outputs` is non-empty, it logs the throwable with `app.packageName` and the requested state. It does not rethrow. The view model now builds its flows with `StateFlowKt`/`FlowKt` on the standard dispatchers, so this handler has to become a real `CoroutineExceptionHandler` on top of `AbstractCoroutineContextElement`, keyed by `CoroutineExceptionHandler.Key`. An element under our old key would probably never be found when the coroutine machinery looks for a handler, and the failure would then fall through to the default handling instead of being logged here. `App` exposes `getPackageName()` rather than a public field, so the message reads through that.

For the "is anything listening" guard I plan to switch to `Timber.treeCount() > 0` and keep logging through `Log2.logger`. I still need to confirm that `Log2` forwards to Timber so the guard and the output agree. As before, when no outputs are installed the error is dropped silently. The state collector, the toggle job and the app-list loader move to `App`, `Unit` and the kotlin `Result` helpers at the same time. A test should launch a failing toggle with this handler in the context and check three things: one error line carrying the package name and the flag when a tree is planted, nothing logged when none is, and no exception escaping in either case.